The test networkBackReturnsTheLockScreensKeypad is unreliable. The push start it triggers runs a start thread and sends requests, and that work can still be running while the lock screen opens and the network is cut. The test should observe only lock-screen behaviour.

Right now the test builds the Autozone activity and calls run.startPush(). Then it writes the pin-attempt preferences and sets the active network to null. The push start spawns a start thread and sends requests, but nothing waits for any of that to finish. So that work can overlap the lock screen and the network toggle, and the keypad assertion ends up depending on timing. The connectivity manager is also fetched before the activity exists.

My plan is to call startPushRestored() and then SignedInRun.answered(), so the start thread and its requests complete before the lock-screen steps begin. I will add a comment saying why. I am choosing this over sleeps or looper idling because it makes the ordering deterministic. I still need to check that startPushRestored gives the same initial state the test expects from startPush. I will move the ConnectivityManager lookup after setup. The test should pin down that the keypad comes back on network return, with no background request interleaved.